The image preview screen in the image picker does not build against the current shared code. It imports the swipe-safe view pager from a package inside the image picker, and it calls the image loader and implements its target callbacks through short, unclear single-letter methods. It should use the shared base widget and the loader's real method names, with the same behaviour, so the screen compiles and stays readable.

Today ImagePreviewActivity imports HackyViewPager from the imagepicker ui.viewpager package. The pager adapter calls picasso.load(uri).a(R.drawable.imagepicker_deallist_default_image). ImagePreviewTarget overrides methods named b(Drawable) and a(Drawable). Those names are unclear. In Picasso's API they map to placeholder, onBitmapFailed and onPrepareLoad, so any Picasso build that exposes the normal names breaks here. The pager seems to be moving to com.sankuai.meituan.pai.base.widget, and the local copy probably goes away in the other files of this move. So I point the import at the base widget and give the loader calls their real names.

I map a(...) on the request creator to placeholder, since it is passed a default image before into(). On the target, b becomes onBitmapFailed and a becomes onPrepareLoad. I want to confirm this order against Target so the two stay in the right slots. The bodies are empty, so swapping them would not change behaviour, but @Override would still flag a wrong name. I also need to check that the base HackyViewPager offers the same API the layout and activity use, and that the layout XML refers to the new class name. A test should open the preview, swipe between images, see the placeholder before the image loads, and check that a failed load does not crash the screen.